Several test classes reach into the game harness the same way. They read the static SMS state with a Byte cast, and they wait for the shield sprite to become visible again, each keeping its own private copy. The tests should read these through shared harness calls, so the duplicated cast-and-wait code lives in one place.

Right now MenuJobsTest reads smsState with an inline cast of getStatic("smsState") to Byte and then intValue, three times in one test. PurchaseTest has a private smsState() helper doing the same. LevelJobsTest keeps a private waitShieldDown() that fetches shieldSprite and waits up to 5000 ms for its visible flag. PurchaseTest repeats that wait inline with the same message and timeout. Since state() already sits on Game as a typed accessor, smsState() belongs beside it. waitShieldDown() fits Game too, because it only uses Game's get and waitFor.

I move both helpers onto Game and point all callers at them. The behaviour has to stay identical: same Byte unboxing, same wait message, same 5000 ms limit. The shield object is still captured before waiting, so the lambda keeps polling that same sprite. The existing assertions in MenuJobsTest (0, then -1 after key -6 and three frames, then 0 after key -7) should still pass unchanged. That is the check that nothing drifted.